The routine that releases client caches under memory pressure skips two caches: the NPC type loader's caches and the third definition cache. They keep their entries while every other loader gives memory back. Releasing, expiring and fully resetting should cover both.

This routine walks every loader and asks each to release its caches. In two slots it calls reset on AnimationTable2.animTable and AudioQueue.queueStore. It is unclear how those objects fit the sequence, and nothing in this walk reaches AnimationLoader.npcTypes or ClientStateController.definitionCache3. The expire and full-clear walks in client, StringTriple and TargetedEffect have the same gap in the matching slots, so all of them need the same fix.

Most entries here ask the owning loader to clean up its own caches, so I'll follow that pattern rather than reaching into the caches from here. AnimationLoader gets release, expire and reset methods. Each one locks definitionCache, modelCache and simpleModelCache in turn and calls releaseFlagged, expireBefore or reset on it. DefinitionCache2 gets the same three methods for its single cache, since definitionCache3 is probably of that type. I keep the extra int or byte argument so the call shape matches the other entries. The neighbouring calls and their order do not change. A test should fill both owners' caches, run each of the three walks, and check that all four caches are released, expired or emptied to match.